The teacher-avatar loader that puts a downloaded head image on a TextView only accepts a SearchCurriculumAdapter. That blocks reusing it from other list adapters such as the course center list, so each adapter needs its own copy. It should work with any list adapter.

Right now TeacherHeadTarget2 is a Glide CustomTarget<Drawable> that keeps a reference to a SearchCurriculumAdapter and the TextView it decorates. The constructor takes a SearchCurriculumAdapter, so no other adapter can pass itself in. CourseCenterAdapter wants the same avatar behaviour and currently goes through TagHeadTarget. The field is typed narrower than it needs to be, and that one type is the only thing blocking reuse. I'm widening the field and constructor parameter to the raw BaseQuickAdapter, which is the shared base that SearchCurriculumAdapter probably extends. That's simpler than adding an interface, and it matches how I'm loosening TeacherHeadTarget3 and AuditionChapterClickListener.

What needs checking is whether the target's body, outside the header, calls anything specific to SearchCurriculumAdapter through the adapter field. If it does, that call breaks. CourseCenterAdapter's into(...) calls switch to TeacherHeadTarget2. A test should confirm that the avatar still lands on the TextView for both the search list and the course center list.